The auto-text editor dialog still calls the entry's old accessors for the code and the text. The entry's fields are now called shortcut and expansion, so the dialog needs to use those names. That keeps it compiling and consistent with the adapter and data layer that now use them.

AutoTextEditorDialog fills its two text fields from entry.getCode() and entry.getText(). On save, it writes back through setCode and setText, but only when both the trimmed code and the trimmed text are non-empty. AutoTextEntry now names its fields shortcut and expansion, with getShortcut/setShortcut and getExpansion/setExpansion. The adapter and AutoTextData already move to those names. So the dialog is left referring to accessors the entry probably no longer offers.

I only rename the calls. I keep the view ids, the local names codeString and textString, and the save rules. The shortcut is still stored trimmed. The expansion still keeps its leading and trailing whitespace. Empty input still leaves the entry untouched. A test should open the dialog on an entry and check that both fields show the shortcut and expansion. It should then save padded input and check that the shortcut is trimmed while the expansion is not.